The bounded date dialog and its parent use unclear single-letter names for the date-changed callback and the picker's setup call, which makes the code hard to read. Clamping also seems incomplete: when a date past the minimum or maximum is chosen, the picker is reset to the bound, but the dialog's title and words-per-day message probably don't follow. Snapped dates should show the correct title and message, and the names should be readable.

Today BoundedDatePickerDialog overrides the callback `a` and builds a Calendar from the reported date. If that date is before `minDate` or after `maxDate`, it calls `view.a(...)` with the bound and itself as the callback. This relies on the picker reporting the change again so the in-range date reaches `super.a`. The parent's handler calls `datePicker.a(..., this)` itself and then updates the title and message. If that setup call re-fired the callback, the parent would loop forever, so it probably doesn't. That means the snapped date probably never reaches `updateTitle` and `updateMessage`, and the dialog keeps text for the rejected date.

I'll pass the bound straight to the parent's handler instead. The parent already sets the picker, title and message, so one path covers all three, and I don't depend on a re-entry that probably never happens. At the same time I'm renaming the callback to `onDateChanged` and the setup call to `init`, and the parent now implements `DatePicker.OnDateChangedListener`. Every place that uses the old names, including the save/restore and create paths in the parent, needs updating, and other callers still need a check. Tests should cover four cases. A date before the minimum should give the minimum on the picker, title and message. A date after the maximum should do the same with the maximum. An in-range date should pass through unchanged. A null bound should impose no limit.